The bus seat-map screens, including the 62-seat layout, rely on small in-house helper packages for list joining, string normalising, colour lookup and the back-button listener. These helpers are being retired or moved, so the screens must stop depending on them.

The screens should work exactly as they do now. Every seat button should still be found by its number. Booked seats should still be disabled and greyed out. The chosen seats should still be shown as a comma-separated list. The back button should use the listener from the app's navigation package.

Right now the 62-seat activity loops `i` from 1 while `i < 63`. For each seat it passes `String.valueOf(i)` through `StringOps.normalize` and uses the result to look up `seat_btn_busType62_` plus the number. Booked seats are disabled and coloured with `ColorCompat.Impl.getColor`. The summary text comes from `SeatListUtils.join(selectedSeats, null, null, null, 62)`. I want each of these to use something standard so the helper packages can go.

For the colour, `ContextCompat.getColor` from AndroidX is the obvious drop-in. For the seat number, the string of a positive int has nothing to clean up, and I assume `normalize` at most stripped whitespace, so `.trim()` should give the same ids. I'll still check that `normalize` didn't pad or reformat anything. For the join, I'll call Kotlin's `CollectionsKt.joinToString` directly from Java. That means passing every argument: separator ", ", empty prefix and postfix, limit -1 (no cap), "..." for truncation, and a null transform. It is unclear what the trailing 62 in the old call meant. The same literal sits in the 17-, 23- and 61-seat files, so it probably wasn't tied to seat count. If it was a cap, it can't bite on this screen anyway. Using the stdlib means the Kotlin standard library must be on the compile classpath, which I need to confirm in the build setup.

The other bus templates get the same edits. Some of them also switch `PaymentButtonListener` to its new package, while this one moves `BackButtonListener` to the app's navigation package. Tests should pin down three things. The summary reads "" for no seats and "3, 7" for two. Ids for seats 1 through 62 still resolve. Booked seats end up disabled with the hint colour.